When the server's login or registration response leaves out the login-time field, parsing a ResultCode fails with a JSON exception. That loses the whole result, including fields like username, sign and msg that did arrive. The missing login time should simply be treated as 0.

In both parse paths, the code checks the login-time key for an empty string before anything else uses it. Login uses "e" and registration uses "f". The check calls jsonObject.getString, which throws when the key is absent. So a response without that key aborts parsing right there, even though the code just below already handles null with isNull and falls back to 0. Switching the emptiness check to optString fixes this. It returns "" for a missing key, so an absent key goes straight into the logintime = 0 branch. That matches the intent of the existing fallback, and it avoids restructuring the logic or wrapping it in its own try/catch.

An explicit JSON null is probably already handled by the isNull guard in the else branch. I still need to check how optString treats a null value in this JSON library. A test should feed login and registration payloads that lack "e" and "f" and assert that logintime is 0 and the other fields are populated. It should also check that a numeric value still parses.